DialerShowFragment no longer compiles after the package reshuffle. Its imports for the per-label page fragment, the storage directories helper and the non-null annotation point at old locations. Each dynamically added label tab should again get its own page fragment, so the dialer show screen builds and works as before.

Today DialerShowFragment imports ShowPageFragment from callshow.module.dialer.ui.show.page, StorageDirs from config, and NonNullAnnotation from annotations. Those packages have moved. The annotations now live under annotation, which matches what the other dialogs and helpers are switching to. StorageDirs now comes from storage. The per-label list page is VerifyItemFragment in app.dialer.callshow.ui.page.fragment, and LabelGroupActivity is moving onto that same fragment with the same newInstance(labelId, showType) shape. So the smallest fix is to repoint the imports and construct VerifyItemFragment where the tab loop calls ShowPageFragment.newInstance(label.getId(), 6). Keeping one fragment for both the tab pager and the label group screen avoids two parallel list implementations.

The tab logic stays as it is. Titles are still added only when the label text is non-empty, and the title list and fragments stay in step by index. It is probably worth checking that VerifyItemFragment treats showType 6 the way ShowPageFragment did. A test should load labels, skip the empty ones, and confirm the tab count matches the adapter's fragment count, with each fragment carrying the right label id.